This test class repeats two scenarios that another test class of the same name already covers: no restore button on a non-hardcore death screen, and nothing written when level.dat has gone missing before restoring. Keeping both copies means double upkeep and a risk of the copies drifting apart. These checks should live in one place only, and this class should keep just its own restore assertions.

Right now this class has two tests beyond the restore check. `noButtonOutsideHardcore` saves a non-hardcore world, starts the client and asserts that `Main.play("world")` returns null. `withoutLevelDatNothingIsWritten` gets the button for a hardcore world and deletes level.dat. It then calls `Main.restore` and asserts that neither level.dat nor the `level.dat_backup_restorehardcoreworld` sibling exists and that a `DeathScreen` is still open. Another `RestoreHardcoreWorldTest` runs both scenarios, with the same assertions, in one combined test. So these copies add nothing. I will delete them here rather than keep both sets in step.

Removing them leaves `Files`, `Button` and `DeathScreen` unused. Those imports go too. `Path`, `Minecraft` and `SelectWorldScreen` stay, because the remaining code still uses them, which I need to confirm so the class compiles cleanly. Before deleting, I should check that the combined test is in a suite that actually runs. Otherwise these cases would silently lose coverage. No new test is needed. What matters is that the remaining restore test still passes and that the combined test elsewhere still fails if the button shows up outside hardcore or if a restore writes files without level.dat.